The activity that shows the preference screen uses unclear, meaningless names for the fragment transaction class and its methods. That makes it hard to read and to keep working against the real AndroidX API. The code should use the standard, readable fragment API names and keep the same behavior: showing the settings fragment as the main content.

Right now PreferenceActivityExt creates a SettingsFragment in onCreate. It then takes an object of type o1_2 from this.t().f(), calls i(android.R.id.content, fragment) on it, and then calls e(). From the types and the comment "Display the fragment as the main content", this is probably the support fragment manager starting a transaction, replacing the content view, and committing. The names are unclear, though, so nobody reading the code can tell for sure, and they depend on names the documented AndroidX API doesn't offer.

I'll import androidx.fragment.app.FragmentTransaction. I'll then call getSupportFragmentManager().beginTransaction(), replace(android.R.id.content, preferenceFragment), and commit(). The order stays the same and so does the container ID. I'm keeping the local variable name fragment_manager to keep this change small, even though it holds a transaction. Other files probably use the same kind of unclear names and need the same cleanup. A test should check that when the activity starts, the SettingsFragment fills android.R.id.content.